The custom API sign screen (ObroNoFragment) has fallen behind the shared drawer-input base class, its view model and its layout binding. It still overrides the old hook names, reads binding fields that are now called differently, and attaches the toolbar presenter and background colouring to the footer container instead of the toolbar container. The screen should build again against the current base class, view model and binding. The toolbar title and colouring should sit on the toolbar, and saving, validation of the platform and secret inputs, clear buttons and the sign toggle should all behave as before.

Right now the fragment overrides createToolbarController with a nullable ToolbarController return type. It builds the toolbar presenter and the coloured background on binding.footerContainer. It also overrides createColoredViews, getIxreRenBundle, bindViewState and createValidators. The base class I have to satisfy is BaseDrawerInputFragment. It declares getIxreRenBundle3 as abstract, and it declares createToolbarController as taking the typed binding VB and returning a non-null ToolbarController. So the old override signatures no longer line up, and the fragment's version with a nullable return has to become non-null. Other form fragments already use the same onFieldsChanged hook, and ObroNoFragment should follow.

The form binding is also different now. The fields I read as firstInput and secondInput are exposed as platformEditText and secretEditText, and the bar I want is toolbarContainer. That also fixes a real mistake beyond the renames. The toolbar title and the colour backgrounds belong on the toolbar, not the footer. I will point both createToolbarController and the colour hook at toolbarContainer. The colour hook becomes createColorChangers and returns a list of ColorChanger.Model.ViewBackground instead of a list of nullable Views. That needs the ColorChanger import. I am assuming createViewBackgrounds already produces that type, and the compile will confirm it.

On the view model side, ObroNoViewModel now extends BaseInputViewModel<BaseObroNoState> and getState returns BaseObroNoState. So the fragment's generic parameter BaseObroNoState matches without a cast. The Koin declaration now gets parametersOf(fieldIds) instead of viewModelParams. I still need to check that fieldIds is in scope here and that it is what the module definition for ObroNoViewModel expects as its construction parameter. The state exposes the sign flag as a function, so the switch reads viewState.isSignEnabled().

For the wiring, the title click still goes through SaveClickHandler. The IME action moves onto the secret field's internalEditText with SaveActionHandler. createFieldStates builds the same two ValidatedInputs as before, one for platform and one for secret. Each has its required rule and error string and passes true as the third argument, now through the renamed bindings. onBindingReady attaches ClearableEditTextController to both renamed fields. I am deliberately not changing behaviour here beyond the container fix. This is a catch-up to renamed APIs, and the other form fragments are being updated the same way. Redesigning the screen at the same time would make regressions hard to spot.

Edge cases sit mostly in onFieldsChanged. Setting isChecked on the SwitchCompat only fires ObroNoSwitchListener when the value actually changes. Driving it from state on every render is therefore fine and will not loop when they already match. The diff rule stays as it is: only a positive diff animates the content layout, and zero or below updates without animation. argsLazy still supplies the ixreRenBundle, now through getIxreRenBundle3. Other subclasses of BaseDrawerInputFragment, and other users of the old binding field names, need the same treatment, and I still need to look through the project for those.

A test should check three things. The toolbar presenter and the colour backgrounds attach to toolbarContainer. The switch reflects isSignEnabled() after a state update. Both inputs report their required-field error messages when empty. I would also check that the IME action on the secret field triggers save, and that the view model resolves through Koin with the new parameter.